Alarm code uses bare numbers for days of week, categories and timing delays: 0 for "today", 1 for Sunday, 0/1/2 for alarm/nap/task, and literal millisecond values. The meaning is unclear and the mappings can drift apart. Replace these magic numbers with named values, with no change in behaviour.

In AlarmListFragment's day spinner handler, position 0 gives tempAlarmDay 0, meaning "today". Position 7 gives 1, which is Sunday in Calendar.DAY_OF_WEEK. Every other position p gives p + 1. The comment explains the 1 and the 0, but a reader still has to work out what they mean. The same mapping, plus its inverse, appears in CustomListAdapter and in the Pebble overview fragment. A mismatch between these copies would quietly store the wrong day.

I'll put Alarm.TODAY_DAY_NUMBER where the 0 is and Calendar.SUNDAY where the 1 is. The p + 1 arithmetic stays as it is, since it follows Calendar's ordering. TODAY_DAY_NUMBER has to equal 0 and Calendar.SUNDAY is 1, so values already saved read back the same. A test should map spinner positions 0 through 7 to stored days and back again, checking that 0 and 7 round-trip.